The push-channel test helper in ReceivePushIntentServiceTest, which sends a payload the way the consent dialog registers it, can only be used inside that one test class. Other tests need to drive real pushes through the app's intent service the same way. Their push listeners and ticket ids must not collide with this test's.

Today `push(String)` is a private static helper. It initializes the PushManager with PushService, registers ReceivePushIntentService and delivers the payload. Other tests that want the same end-to-end path would have to copy it, and the copies could drift. Making it public static lets them call `ReceivePushIntentServiceTest.push(...)` directly. This fits the wider move in these tests toward going through the real app entry points rather than calling internals, as the FaMaUtil test now does through CordovaHost. I keep it static because it only relies on the Robolectric application, not on test-instance state.

Once several tests push, the listener registry in ReceivePushIntentService is a shared point. Listeners are keyed by tid, probably statically, so reusing a tid such as "90201" elsewhere could make this test's listener hear another test's push, or the reverse. I move this test to the distinct tid "90801" and keep the ticket JSON and the remove call consistent with it. The assertion still pins the exact "message|payload" string the listener receives. The later "90301" news push and its activity-launch check stay as they are.